When the launcher resolves an intent to an activity class that is not on the classpath of this Robolectric run, the tool fails with an exception instead of reporting it. It should print which activity is missing and stop cleanly, not crash.

Right now the loop resolves an intent, takes info.activityInfo.name, and does an unchecked cast of Class.forName to Class<? extends Activity>. If that class is not part of the build, Class.forName throws ClassNotFoundException and the whole run aborts with a stack trace, which tells the user little. The unchecked cast also hides a wrong type until later. I'll switch to asSubclass(Activity.class) so the type check is real and the suppression goes away. I'll also catch ClassNotFoundException, print "Not in the build: " with the name, and break, just as the "Nothing handles" branch already does.

Breaking out of the loop creates an edge case. If the first intent hits this path, shown is still null, so the later shown.getClass() would throw a NullPointerException. That is why I add an early return when shown is null. It probably also protects the existing "Nothing handles" break on the first pass. A test should point an intent at a missing class and check that the message prints and nothing throws.